The in-app web view lets any page it shows start a payment. The activity is opened with a list of shop sites, but once the user follows a link to another site, that page can still call the page bridge and start the payment screen. Only pages from the listed shop sites should be able to start a payment. Pages from any other site should cause nothing to happen.

The activity probably registers the "android" JavaScript interface once, at setup, and leaves it on for the whole life of the WebView. pushShopGoods then parses the order and starts the payment activity no matter which page is loaded. The "keplerinfo" extra already carries the allowed sites as a JSON array, but nothing checks the current page against it. I plan to record the URL in the WebViewClient's onPageStarted and have pushShopGoods check that URL's origin against the list before it does anything. Calling WebView.getUrl() inside the bridge is not an option, because bridge methods run off the UI thread. Removing the interface when the page changes only takes effect on the next load, so it would be fragile.

I will compare scheme, host and port, not use a string prefix, so that a look-alike host does not match. A missing or malformed list should allow nothing.

The test loads a page from another site, invokes pushShopGoods, and asserts that no activity was started. The earlier test already tears down its controller, probably so its EventBus registration does not leak into the next test.